Several test classes each carry their own copy of the "pick a spinner option by its label" and "submit and wait for the message" logic. The company form's country copy never waits for the country list and skips the last entry. These steps should behave the same in every test.

Right now `AccountTest.pickCountry` waits until the spinner's adapter has more than one item. It then walks every entry, selects the one whose text equals the display name of `new Locale("", code)`, and asserts that selection. `AddCompanyTest` has its own loop over the company country spinner. That loop has no wait, and its bound of `getCount() - 1` never looks at the final item, so a country at the end of the list could never be picked. `BrowseTestBase.choose` already picks "the option shown as label, once the spinner has its options", so that is the helper to build on.

I'll make `pickCountry` work out the display name, hand it to `choose`, and keep the assertion by reading the selected item back from the spinner. Since I'm not sure `choose` fails when the label is missing, that assertion stays as the guard. `AddCompanyTest.pickCountry` then calls `AccountTest.pickCountry` with `sp_comcountry` and still waits for the calling code. Its `Locale` import goes away. `submitShows` in `BrowseTestBase` has its own click-then-wait-for-snackbar step. It can delegate to `AccountTest.send`, though I still need to check that `send`'s arguments mean button id and expected message. The tests should confirm that country picks in both forms land on the named country and that the phone prefix still fills in.